Alarm calls in the shop log screen, and in the sale main screens, pass a bare 3 as the first argument to AlarmUtil. It is hard to tell that 3 selects how the alarm's intent is delivered, and a typo or a change to the numbering would quietly set, check or cancel the wrong kind of alarm. Every call site should name the broadcast kind explicitly and behave exactly as it does now.

In the shop log add screen, saving a log with a reminder calls AlarmUtil.setOnceAlarm(3, context, logId, intent, alarmTime). Clearing a reminder calls alarmIsSet(3, …) and then cannelAlarm(3, …) only if it is set. Re-saving calls setOnceAlarm(3, …) again. SaleMainActivity and SalePeiMainActivity use the same 3 for their repeating upload alarm. The 3 is probably the code that makes AlarmUtil wrap the intent as a broadcast PendingIntent. Set, check and cancel must agree on that value, or the lookup misses and the cancel does nothing. Today they agree only because every call site happens to type the same literal.

I'm replacing each literal with AlarmUtil.BROADCAST. I'm not adding a local constant per activity or a wrapper method, because the kind belongs to AlarmUtil, which interprets it. A single shared name keeps the shop log and upload alarms consistent. I need to confirm that BROADCAST exists in AlarmUtil and equals 3. If it had any other value, existing alarms set with 3 would no longer be found or cancelled after an upgrade.

I'm leaving request codes, extras and the intent-matching caveats in the comments untouched. Behaviour should be byte-for-byte the same. A test should set a once alarm for a log id and check that alarmIsSet returns true. It should then cancel it and check that alarmIsSet returns false. A last check should confirm that BROADCAST equals the value the callers used before.